The call-record and tip message classes (CallMessageProvider, CallRecordContent, TipMessageContent, TipMessageProvider) sit in a package named `r5`. That name is unclear and is cut off from the rest of the RTC module. They should live under the `com.chat.rtc` namespace with the other RTC code, so they are easy to find and maintain. Behaviour must stay the same.

This file already pulls in `com.chat.rtc.entity.RTCConfig`, `com.chat.rtc.multi.ChooseRTCMemberActivity` and `com.chat.rtc.service.RTCRepository`. Yet the four message classes come from a bare `r5` package sitting next to `wkrtc` and `utils`. That `r5` name says nothing about what the classes do. The natural home is a `msg` subpackage under `com.chat.rtc`, matching the existing `entity`, `multi` and `service` layout. I am moving them there rather than inventing a new top-level name. This is a pure relocation: class names and APIs stay the same, so only import lines change here.

Other places need the same update. The loopback IM server test imports `TipMessageContent` and has to switch to `com.chat.rtc.msg`. There are probably more users, plus message-type registration and any reflection or ProGuard rules keyed to the `r5` package, and those still need a look. The existing test that sends tip messages through the SDK should keep passing unchanged, confirming the content type still serialises and registers.